The province adapter hands cities to its listener through city-specific add hooks, `onAddCity` and `onAddCities`. That ties it to one kind of item. The offline-map download flow needs a generic add-item and add-items contract, so any list can feed selected entries to the same handler.

Right now `addCity` calls `listener.onAddCity` with a `CityAddCallback`, but only when the city is not already selected and a listener is set. The bulk path collects the cities that are still pending. It calls `listener.onAddCities` with a `CitiesAddCallback`, and only if the listener exists and `pending.size() > 0`. The naming treats the listener as city-specific. Download handling is moving toward generic items (a new service queues `NaviOption` items through a manager's `addItems`), so I'm renaming the contract to `addItem`/`addItems` with `AddItemCallback`/`AddItemsCallback`. I'm not adding a second listener alongside the old one.

The guards stay as they are: no call when a city is already selected, when the listener is null, or when nothing is pending. The listener interface, the callback classes and every implementer probably need to be renamed too. Tests should check that each path calls the renamed method exactly once with the right arguments, and that the guards still suppress the call.